The Job 12 test for the T card barcode follows a route that members do not take. It opens the member card modal from the tab bar and taps that card's button. It also relies on a member whose T ID handling is forced by editing a field on the fake backend. What matters to users is the card tab: a member whose T ID is not linked taps the T card icon, authenticates, accepts the cooperation terms, logs in on the T site and ends up at the T card barcode. The test should walk that whole flow so a break anywhere along it is caught.

Today the test starts a fake backend in a before hook and sets memberType to "02" on member01. It signs in, taps horizontalMenus on the tab bar, starts the modal controller and clicks quaternaryButton on the MemberCardBinding2 card. It then waits for CardBarcodeFragment and checks that MembersApplication.instance.storeId is not empty. The after hook tears the modal down so its barcode refresh stops ticking, then stops the server. All of that checks a shortcut, not the card tab. It never touches the linking steps a member without a linked T ID has to pass, and those steps are the part that can break.

I will rewrite the scenario around member06, whom I treat as the unlinked member in the fixture data. The path starts from the leftIcon in layoutBinding and waits for NewMemberCardFragment. It clicks sixthIcon on that fragment's MemberCardBinding and waits for a dialog through ShadowDialog, where it taps "Authenticate". Next it waits for TPointCooperationFragment and taps "I agree" and then "Link". Then it waits for LoginCooperationFragment. Each transition is asynchronous, so every step waits with TestApp.idleUntil rather than asserting right away. The dialog wait checks that the latest dialog exists and is showing, so a dialog left over from earlier that has been dismissed cannot satisfy it.

The T site's login page cannot really load under Robolectric. So the test plays the host's part and hands the fragment's web view client a redirect back to the shop's member page, carrying nonce_key and t_login_tkn query parameters. Calling shouldOverrideUrlLoading with a hand-built WebResourceRequest is the narrowest seam I see. It exercises the real token-catching code without faking the page, and it means the fragment's webClient and binding have to be reachable from a test in the same package. The request reports a main-frame GET redirect with no gesture and empty headers, which is how a server redirect would look. I would rather not stub the cooperation step on the backend, because that would skip exactly the code the job is about.

After the redirect, the test waits until the fake backend reports member06 as T-point linked. That proves the tokens reached the server and were not just swallowed by the client. Then it expects to land back on NewMemberCardFragment. A second tap on sixthIcon should now go straight to CardBarcodeFragment with no dialog. The storeId check stays as the final assertion.

Server setup moves to a JUnit rule on TestApp, which the other fragment tests are adopting too, so the manual before and after hooks go away. Since no modal is opened any more, the teardown that paused and destroyed the modal has nothing to do. Whether the card tab's own barcode refresh can tick on into later tests still needs a look. If it can, the rule or the activity teardown has to handle it. The member06 fixture has to say plainly that the T ID is unlinked, and the backend needs a way to ask about the link state.

The test should pin down the order: dialog, cooperation terms, login page, linked on the server, back to the card tab, and then the barcode on the second tap. It should also show that the linking survives the round trip, so the second tap does not start the flow again.